The screening entry integration on the call details screen is hard to read and maintain. Its null checks, optional unwrapping, logging and proto builder calls go through short helper names whose meaning is unclear. It also takes an Optional type that differs from the one its neighbouring call details classes are moving to. I want this class to use the standard, recognisable Kotlin runtime, Java and Flogger APIs for these jobs, matching the parallel Beesly and Atlas/Xatu call details classes. The aim is that reviewers can tell what each check does. Behaviour must not change: the same entries, the same logging and the same null handling.

Today the class leans on a few opaque helpers. `aoti.j` guards constructor parameters by name, and `aoti.i` asserts non-null on values such as `getString(...)`, the proto fields and `getUniqueCallId(...)`. `aoti.u` pulls the `TranscriptAudioFeedback` out of an Optional or yields null. The logger is an `aisw` built with `aisw.i(...)`, and the BAM warning is emitted through a cast to `aist` and the chain `d().l(...).w(...)`. The proto builder comes from `DEFAULT_INSTANCE.m()`. None of these names tells a reader what happens. The sibling handler uses a different set (`afor.e`, `afor.d`, `afor.l`) for the same roles, so the call details feature code has two vocabularies for one idea.

My plan is to map each helper onto the library call it stands for. Parameter guards become `Intrinsics.checkNotNullParameter` and value assertions become `Intrinsics.checkNotNullExpressionValue`. Both keep the same string arguments, so any failure message still names "context", "loggingBindings", "getString(...)" and so on. Unwrapping becomes `OptionalsKt.getOrNull`. The logger becomes a `GoogleLogger` from `forInjectedClassName`, with `atWarning().withInjectedLogSite(...).log(...)`. I treat `d()` as the warning level, and I should confirm that before relying on it. The builder call becomes `newBuilderForType()`. I considered hand-rolled `if (x == null) throw` blocks and `orElse(null)`. I prefer the Kotlin runtime entry points because their exception types and messages match the existing checks exactly, and the Beesly and Atlas/Xatu classes are converting the same way. One idiom across all three is the real gain.

The import of `j$.util.Optional` switches to `java.util.Optional`. That affects the constructor's `transcriptAudioFeedback` parameter type, so whatever binds this class must now supply the java type. I need to check the injection module and any other constructors or providers that pass this Optional, and probably the `TranscriptAudioFeedback` binding itself. `aonn` and the other collaborators keep their current types. I am not widening this pass to rename them.

There are edge cases to protect. When the Optional is empty, `getOrNull` must still return null so the click handler returns early, just as the current early return does. The default-instance fallbacks for `dobbyCallDetails` and `spamStatus` stay ahead of the expression checks, so those checks should never fire. The injected log site keeps the class path, method name `shouldShowSecondaryCallDetailsFeatureTextForBam`, line 178 and "DobbyCallDetailsFeatureIntegration.kt", so log attribution doesn't move. The format string "Unexpected call type for BAM: %d" and the `return true` after it stay the same.

Other files need the same treatment. These include the Beesly action, the combined Atlas/Xatu handler, and the coroutine dispatch lambda that also drops the `j$` time, Objects and Optional imports. The build also needs kotlin-stdlib's optionals extension and Flogger on this module's classpath, which I still need to check.

Tests should pin down the behaviour rather than the names. Constructing with a null `context` or `loggingBindings` must throw with that parameter's name. A call type of 1 shows the secondary text, and types 3 or 5 hide it. Any other type shows it and logs a warning. An empty feedback Optional makes the click a no-op, and a present one builds a record whose start equals the call's end time, with status 5 and the unique call id as its label.